When the remote call reports a failing status (f above zero), the listener gets the error as a value posted to its results instead of a failed task. Callers awaiting the result can't tell failure from success and never see an exception. Failures should surface as task failures carrying the status.

In ServiceStub6's transaction handler, a status with f at or below zero hands the possibly-null NamedVersion to callback.onResult. Any other status wraps it in a ResultStatus and posts it onto listener.results. That means an error travels down the same channel as ordinary values. Whoever consumes the listener has to type-check what arrives. If it just awaits the task, it probably hangs or misreads the status as data. I'd rather fail the listener's task directly with setException on a completable, passing the ResultStatus as the exception. That keeps success and failure cleanly separated, so I don't have to add special handling for the posted value.

This depends on ResultListener2 exposing a completable, presumably a task completion source, where it now has results. It also depends on ResultStatus being usable as an exception. Both need checking or adjusting in ResultListener2 and its consumers, and onResult should complete that same completable. The comment changes to match. A test should send a status with f greater than zero and assert the task fails with a ResultStatus holding that status. It should also check that f of zero, or a negative f, still delivers the result, including null.